The direct-messages (conversations) list shows only a bare line of text when there is nothing in it. Other empty states in the app would look friendlier with a picture, and this one should show the elephant "empty" illustration above the "Nothing here yet." message. The status view that lists use for empty and error states can only show text and an optional retry button today, so it needs to be able to show an illustration too. Text-only messages and error messages must keep looking the same.

BackgroundMessageView is a vertical LinearLayout, centred horizontally, holding a TextView for the message and a retry Button. It has three entry points: showMessage with a string resource and an optional retry listener, showError with a throwable and a retry listener, and showMessage with a plain CharSequence and no retry. None of them can show a picture, so ConversationsView can only pass R.string.message_empty for its empty state.

I'll add an ImageView as the first child so it sits above the text. It starts hidden. I'll add a showMessage overload that takes a drawable resource, a string resource and a retry listener. It delegates to the existing resource-based showMessage and then sets the image and makes it visible. The same view is reused as a list moves between states, for example empty, then error, then empty again. So every existing show method has to hide the image first, or a stale picture would linger over an error. An alternative is to give the text-only calls a nullable image parameter. That would mean changing every caller, so I prefer a separate overload. The delegation order matters: the base showMessage hides the image, and the overload must set it visible afterwards.

ConversationsView then calls the new overload with R.drawable.elephant_friend_empty when the refresh is NotLoading and the adapter is empty. The test should check that the direct tab with no direct posts shows "Nothing here yet." Since the account only received a public mention, it should also check that no direct-message badge is set on the active account.